The search results adapter for transactions is out of step with the rest of the app. The analytics tracker it calls is now exposed under a readable name with readable method names. The transaction row model's accessors for plan type, plan description and receipt have new names. The callbacks that the search screen implements also have new names. The adapter should use all of these current names so that it builds and keeps its behaviour. Rows, detail sections, tag swipes and analytics events must work exactly as before.

Today the adapter reports tagging analytics through an import named just `e`, calling `e.b().h(...)` with the app context and three string resource ids for category, action and label. It does this in the delete-tag, other-tag and business-tag handlers, and again when a swipe clears a pending tagging banner. It also talks to its host through `SearchActionListener`, whose methods are `onTransactionClick`, `onCategoryClick`, `onResultsChanged`, `onTagOther`, `onTagBusiness`, `onShare` and `onDeleteTag`. On the row it reads `getPlanType()`, `getPlanDescription()` and `getReceipt()` to decide the plan text and the visibility of the receipt icon, the details section and the tag-and-docs section.

What the `e`, `b` and `h` names mean is unclear from the code. They need to become the tracker's readable API, which I'm adopting in the other adapters at the same time: `EventTracker.getInstance().logEventFromResources(...)`, with `logEventWithValue` where a value goes along. The row accessors and the listener methods also have to match the names the model and the host screen now use. If they don't, this class stops compiling. I'm treating this as a mechanical rename, so every call keeps its arguments. That means the same context and the same three resource ids for each analytics event, and the same row passed to each listener call.

I considered keeping the old listener names and adding forwarding methods, or wrapping the row with the old getter names. Both would leave two names for one thing and hide which one is current. Java has no import aliasing, so the `e` reference can't be softened either. A direct rename across the adapter, its interface and its callers is the cleanest way. The interface is declared inside this adapter, so the new method names are set here: `openDetails`, `onCategorySelected`, `setHasResults`, `tagAsOther`, `tagAsBusiness`, `onShareClick` and `removeTag`. Whatever class implements `SearchActionListener` must rename its overrides to match. I still need to check every implementer, probably the search screen and maybe others, so none is left overriding a method that no longer exists.

The conditions must not shift in the rename. The plan description is shown only when `getPlanTypeInd() == 1`. The details section is hidden only when details are empty, there are no extra details and the plan type is not 1. The tag-and-docs section is hidden only when there is no tag name, `getReceiptPdf()` is null and there is no document. The receipt icon shows when `getReceiptPdf()` is non-null. The new getters must return the same data as the old ones. I should confirm that in the model, especially that `getReceiptPdf` is still null when there is no receipt.

The null handling of `listener` stays as it is. The category click checks it. The tag handlers, the share buttons, the row click and the results-changed call in the filter do not. The filter comment already says the listener must not be null there. I'm not changing that here.

A test should confirm three things. First, each tag action and the banner swipe log the same category, action and label resources as before. Second, each click calls the renamed listener method with the row at the clicked position. Third, the filter calls `setHasResults` with false when nothing matches and true otherwise. Row-binding tests should cover plan type 1 against other plan types, and rows with and without a receipt, details or a tag, checking that the section visibility matches the conditions above.